Every test class that needs the in-memory PIM store repeats the same boilerplate: a field, a @Before that builds the fixture, and an @After that stops its worker thread. A forgotten stop leaks a thread. The fixture should set itself up and clean itself up per test.

Today PimFixture is a plain class. Its constructor starts a PushWorker thread through AppUtils2.startThread and puts a PimLocator on it, and stop() ends the thread. Each test class (PimStoreTest, MonthCalendarTest, AlarmSchedulerTest, PimSyncTest, PhonebookImportTest and probably others) builds one in @Before and has to remember to call pim.stop() in @After. I'll make PimFixture extend JUnit's ExternalResource and override after() to call stop(). Then a test only declares a public final @Rule field initialised with new PimFixture(). JUnit makes a new test instance for each test, so the constructor still runs once per test and the thread starts there. A base test class would also remove the duplication, but some tests already have their own setup for the hub or a temp file. A rule fits alongside those.

The edge cases are ordering and failure. after() runs even when a test fails, so the worker is still stopped. The rule's after() runs after the class's own @After. In PimSyncTest, that means hub.stop() happens before pim.stop(), which keeps the old order and probably does no harm. In PhonebookImportTest, the temp-file cleanup likewise runs before the fixture stops. Building the fixture in a field initialiser means it exists before @Before, which those setups seem fine with. The existing timed tests should keep passing unchanged. That is the check I'll rely on.